The wallet job tests cover paying a merchant, but nothing checks the voucher picker that opens from the payment screen. At checkout the picker should only list vouchers the current merchant accepts. The seed wallet holds two vouchers and Kopi Corner accepts one of them. I want a test that pins this down, so that a regression in merchant filtering or in the picker's counts gets caught before users see vouchers they cannot redeem.

The existing tests in WalletJobsTest drive LPPaymentActivity through Robolectric. They start it from WalletJobs.scan("WALLETQR:P1001"), type an amount into lp_amount_edittext, tap button_continue, and then await text in the decor view. None of them goes past the amount step into the voucher flow. After continuing, the payment screen shows btn_add, and tapping it opens a voucher selection sheet. That sheet is a fragment, VoucherSelectionFragment, hosted on the activity's support fragment manager. It is not a separate activity, so I have to find it by scanning getFragments() for an instance of that class.

The count is the part that matters. By my understanding of the seed data the wallet holds two vouchers, and the merchant behind P1001, Kopi Corner, accepts only its own. The picker should therefore read "Displaying 1 of 1 vouchers", and the select-all button should read "Select all (1)". If merchant filtering broke, these would probably show 2. I check both the header text and the button through getBinding().btnSelectAll, so that the list count and the selection count cannot drift apart without the test noticing.

Loading is asynchronous, so I wrap the fragment lookup and the text check in a single await condition. I keep the fragment in a one-element array because the lambda cannot assign to a local. The view may not exist right after the tap, so the condition only passes once the fragment is found and its view contains the header text. I also need imports for Fragment and VoucherSelectionFragment. I should confirm that getBinding() is reachable from the test.